The app's `onCreate` no longer builds against the helper classes it calls. `FlutterConfigure` is now reached as a Kotlin singleton rather than through a `getInstance()` method. `DisplayScaler` no longer exposes `register()`. Startup should compile again and set up Flutter configuration and display scaling as before.

In `SubRoomApp.onCreate`, every process creates the Flutter engine and then calls `FlutterConfigure.getInstance().init(this)`. Later, a `DisplayScaler` is built from the display metrics' width and height and `register()` is called inside an `apply` block. Both call sites now break. `FlutterConfigure` exposes its singleton as an `instance` property, and `DisplayScaler`'s entry point is named `apply()`. The fix that matches those shapes is to call `FlutterConfigure.instance.init(this)` and `apply()`.

The `apply()` call sits inside Kotlin's own `apply` scope function, so the name reads oddly. Inside the lambda, though, the receiver is the scaler, so it resolves to the member method, which is probably right, but I should check that. Order matters: Flutter config still runs before the main-process branch. A test should confirm that startup runs in both main and non-main processes and that `displayScaler` ends up applied.